On the tag details page, scrolling to the bottom of the list loads the next page, but while that request is still in flight each further scroll event at the bottom starts yet another request and advances the page number again. Pages can be skipped or arrive out of order, and items may end up duplicated or missing. Only one page request should be outstanding at a time, and paging should resume after it finishes.

Right now the nestedScrollView scroll listener checks only that the view can no longer scroll down and that hasMoreData is true. If both hold, it increments curPage and calls loadDataFromServer(true). Scroll events keep arriving while the user is at the bottom, and hasMoreData stays true until a response says otherwise. So a single fling can bump curPage several times and send several TAG_WARE_LIST_URL posts before the first one returns. Pages get skipped, and the responses can be applied in any order.

I'll add a private isLoading flag. loadDataFromServer sets it right after building the TagWareListParam and before posting. Both onSuccess and onError clear it first thing, so a null response also frees the listener. The scroll check will require !isLoading before it touches curPage. This keeps curPage advancing only when a request can actually be sent. Checking the flag inside loadDataFromServer alone would not be enough, because by then the listener has already incremented curPage. The first load also sets the flag, which stops a scroll to the bottom during the initial fetch from jumping straight to page 2. I still need to check the callback I haven't reviewed before onSuccess, and whether a cancelled request can skip both onSuccess and onError. If it can, the flag would stay set.

A test should pin two things. Repeated bottom-scroll events during one pending request produce exactly one request and one increment of curPage. After the response arrives, whether a success, an error or a null body, the next bottom scroll behaves according to hasMoreData.